The walking-map screen builds its exit-to-coordinate map by repeating, inline in its loop, the lookup and "lat,lng" formatting that the activity's own single-exit helper already does. Two copies of the same rule can drift apart, so exits may end up formatted or filtered differently depending on the path taken. The map should be built with the same rule the single-exit lookup uses, and produce the same strings as today.

Right now the loop over exitList calls PoiManager.getExitCoordinates itself, casts element 0 to a Double pair, and stores "first,second" only when both values are non-null. lookUpExitCoordinate already exists in the same class and is meant to answer exactly that question for one exit letter. It also guards against a null exitLetter before calling the manager, which the loop does not. I want the loop to call lookUpExitCoordinate and put the result into exitCoordinates only when it is non-null. That leaves one place that knows the layout of the lookup result. I'm not adding a second helper or a shared formatter. I still need to confirm that the rest of the helper body casts and formats the same way and returns null for a missing value.

The comment describing the element-0 pair moves onto the helper as its doc comment, noting the null return. Behaviour changes only for a null letter in exitList: it is now skipped without calling the manager. A test should check three things. An exit with both values maps to "first,second". An exit whose lookup is null is absent from the map. An exit with either value null is also absent.